On the older plant-item screen, replacing a plant's species by photographing it does not show the new name. The server gets the identified species, but when the user comes back the name field still shows the old one. The identify screen also returns the name it was launched with, not the one the result screen sent back. The fix should make the screen show the identified name. The untested flows should then get tests: sending gallery pictures in the grower group chat, replacing and deleting a plant from that screen, and adding a plant without a device from the add hub.

Today the chain for replacing a species runs through three screens. PlantListItemDetailActivity starts PlantListItemDetailReplacePlantActivity with request 101. That screen starts RecognizeFlowerResultActivity with request 101 as well. In both onActivityResult handlers the 101 branch reads "plant_name" from the activity's own launch intent (intent.getStringExtra) and never from the returned data. The replace screen therefore puts back the name it was started with and returns its launch intent as the result. The item screen then reads its own launch intent too, so the name field is refilled with the name passed in at start. The identified name that the result screen sends back is dropped at both steps.

The cause is the same slip in both places: intent where data was meant. I'll read data?.getStringExtra("plant_name") in both handlers. I'll keep the rest of the shape as it is. The replace screen still copies the name into its own launch intent and returns that intent, so any other extras the caller put there still go back with it. I could instead return a fresh Intent holding only the name, but copying into the existing intent changes less. The item screen already guards with tVal != null, so a missing data intent leaves the field alone. On the replace screen a null data yields a null extra. That is no worse than today, and the result screen probably always sends a name when it finishes with RESULT_OK.

The tests need a way to drive photo identification without real hardware. Tapping iv_take_photo on the identify screen starts CameraAct after the camera and storage permissions are granted. CameraAct in turn fires MediaStore.ACTION_IMAGE_CAPTURE. I'll feed it a solid-colour Bitmap under "data" and pass CameraAct's result back to the identify screen. After that the result screen should be started. Several screens can be started along the way, so the tests should scan started activities and skip the ones they don't care about. They should also wait, because some starts probably happen after background work.

For replace and delete, the item screen should be opened directly with the plant_id and plant_name extras it reads. Probably nothing in the app starts it. The test should check that the name image leads to ModifyPlantImageActivity with a "bitmap" extra, and that the replace button passes type 2. The result button should read "确定替换植物", and after the tap the server's plant should be "绿萝". The name field must then show "绿萝", which is the assertion that fails today. For delete, cancelling should send nothing. Confirming should send exactly one PlantListDelPlant, empty the user's plants and show "删除成功". Dismissing that dialog should finish the item screen with RESULT_OK.

For adding a plant without a device, the path is the add hub, then AddPlantOrSensor, then the identify screen and the result screen. The result screen's buttons should read "重新识花" and "添加植物". After adding, the stored plant should be "绿萝" with an empty sensorId. Its image should equal GlobalValues.gBytesImage. The hub, the add screen and the identify screen should all finish.

The group chat test should also cover pictures. I'll write two single-colour JPEGs with ImageIO into the cache, since Bitmap encoding under Robolectric may not be reliable. I'll wait until the server knows the storage token, then return both paths from MultiImageSelectorActivity. After idling the looper there should be three rows. Tapping each picture row should open Second2Activity, and its image id should map to exactly the bytes of the file picked in that position. That pins both the upload and the send order.